The device info code that stores and reads back the device ID and cuid still goes through private helper classes for its text encoding, rather than the platform's standard Base64. The byte codec it relies on is being moved onto standard Android, ExoPlayer and Kotlin classes, so this code needs to follow. Values it writes must decode again with the same codec, with no line breaks, so cached IDs keep working. Nothing the device info code does should change: the same fallbacks, the same defaults and the same results.

Right now every place in DeviceInfoProvider that touches a stored ID does the same two steps. To read, it turns the cached string into bytes with `StringDecoder.decodeBytes` and passes them to `BytesCodec.decode` with key selector 0x01 (or 0x02 on the fallback path for `encrypt_deviceId`). To write, it calls `BytesCodec.encode(0x01, ...)`, which returns a string. That covers the cuid read early in the class, the cuid check in `setDeviceId`, `encodeValue`, the two decode attempts in the stored-device-key path, and the IMEI branch that skips an all-zero IMEI and falls back to the Wi-Fi MAC.

The need comes from the codec. `BytesCodec` is being rebuilt on standard classes. Its encode side now ends in `Base64.encodeToString(result, Base64.NO_WRAP)` in place of `StringDecoder.fromBytes`. Its Kotlin helpers now use `Intrinsics`, `IntRange` and `IntProgression`, and it imports ExoPlayer's `DataSpec` and `Util` directly. The class probably now lives under `app.codec`, so my import has to point there. Its entry points become `encrypt` and `decrypt`, and I'm updating all callers here to those names. Once the codec emits NO_WRAP Base64, the read side here must undo exactly that. So `StringDecoder.decodeBytes` becomes `Base64.decode(..., Base64.NO_WRAP)`, which also drops the last dependency this file has on the `encoding` package.

I'd rather call `android.util.Base64` inline at each read site than add a decode helper on the codec. The codec's own encode path already uses the platform class directly, so matching it keeps both ends obviously symmetric. The decode flag does not have to match the encode flag, because the decoder skips line breaks. If one side wrapped lines and the other didn't, round trips would still work on longer values. I'm leaving the selector values, 0x01 and 0x02, unchanged at every call site.

Edge cases: each decode is already wrapped in `catch (Exception t)`. If `Base64.decode` rejects malformed input with an IllegalArgumentException, it lands in the same handler the old decoder used. So the fallback logic keeps its current shape. An undecodable cuid still leaves `setNew_holmer` true. A failed 0x01 decode still moves on to the 0x02 attempt. If that fails too, the stored value is returned unchanged. An empty or null deviceId still leaves `cache.deviceId` alone. One thing that still needs a look is whether values already persisted by the old `StringDecoder` path are byte-compatible with NO_WRAP Base64. If they aren't, existing installs would silently drop to those fallbacks, so I want to confirm the old format before relying on it.

Other callers of `BytesCodec.encode`/`decode`, and of the `codec`/`encoding` packages elsewhere in the project, probably need the same rename and import change. I'll search for them rather than assume this file is the only one. The codec's move to `app.codec` also means any other imports of it need updating.

For tests, I want a round trip: `encodeValue` on a known string, then the 0x01 decode path on the result, gives back the original string and has no newline in it. A second test should show that a value encoded under 0x02 fails the 0x01 attempt and is then recovered by the fallback. I also want the cuid branch covered with an empty cuid, a valid one and a garbage one. And the all-zero IMEI `"000000000000000"` should still route to the MAC path.